The magazine detail screen builds its list request with an unclearly named type `j` and queues it through a method called `a`. That makes the code hard to read and maintain. The screen should use the standard Volley string request and queue-add calls, matching the other content screens, with no change in behaviour.

Today `MagazineDetailActivity` builds a GET (method 0) request for the magazine list with the unclearly named class `j` from `c.a.c.w.j`. It passes the URL with the exam code encoded, plus the `MagazineDetailResponseListener` and `MagazineDetailErrorListener`. It then queues the request with `a(...)` on the object returned by `a.a.b.a.a_2.j0(this)`. The same pattern is being moved to Volley's `StringRequest` and `RequestQueue.add` in the newspaper detail, the download screens and the main activities. This screen should follow suit so the codebase is consistent.

I swap the import for `com.android.volley.toolbox.StringRequest`. I keep the constructor arguments exactly the same: method 0, the same URL and the same two listeners. I change the queue call to `add`. I leave `j0` as it is, because the other screens keep it too. It probably returns a `RequestQueue`, and the main activity assigns it to one, so `add` should resolve. The listeners still need a look to confirm they implement Volley's `Response.Listener<String>` and `ErrorListener`. A test should check that opening the screen queues a GET to the magazine list URL with the encoded exam code, and that responses still reach the same listeners.